The album and voice-player UI tests press buttons with a bare performClick() on the view. That call fires the click listener even when the view is hidden, disabled, or not clickable, so a test can pass while a real user could never make the same tap. These tests are meant to read as a user's walk through the app: sorting the album list, opening an album, downloading, hiding, removing, playing all. They should only succeed when the control a user would touch is actually there and can be tapped.

Right now every interaction in AlbumHomeDownloadTest calls performClick() straight on a view. That covers the sort button, the album row's layoutItem (from either playlistBinding or albumBinding), the card's audioPlayButton, the MessageDialog confirmButton, the swiper's playAllButton, the btn_download view in the latest dialog, and the view found by text in the local click helper. performClick() runs the OnClickListener no matter what state the view is in. So if a change hides the confirm button or disables the play button, these tests would still go green.

The project already has a test helper, AppDriver, and this file already uses AppDriver.find in its click helper. The voice player tests also lean on AppDriver.settle, describe and screen. I want every tap to go through one place so the user-facing preconditions are checked the same way each time. That means the view is present, visible, enabled and clickable, and it fails with a clear message when it isn't. AppDriver.tap(View) is the natural spot for this, next to find. I still need to check that tap really enforces those checks and then clicks, and write it or extend it if it doesn't.

Another approach would be to keep performClick() and add assertions on visibility and isEnabled before each call. That spreads the same three or four checks over dozens of call sites in several test classes and invites drift. A single helper also lets me later swap in a more faithful touch-event dispatch without touching the tests again.

The change itself is mechanical: replace each performClick() with AppDriver.tap on the same view, keeping the timing passes (AlbumState.pass, runServices) exactly as they are. In this file AppDriver is already referenced, so its import is probably in place. Some sibling test classes (AlbumSwiperAndMyAlbumsTest, AlbumHomeBannerHelpTest) need the AppDriver import added. The same swap goes through SwiperShopTest, VoicePlayerTest and AlbumHomeBannerHelpTest, plus any further test files that call performClick(), so the whole suite uses one tapping convention. The clickFirstAction-style helper taps the label's parent, and that parent has to be the clickable view for tap's checks to hold. I'll keep that cast to View.

There are edge cases. findViewById on a dialog can return null, and tap should fail with a useful message rather than a bare NullPointerException. Views inside dialogs and RecyclerView holders must count as visible even when the layout is only partly measured under Robolectric. VoicePlayerTest measures and lays out the pager by hand for this reason. If tap also checks that the view is attached or shown on screen, dialog windows have to pass that check too. The conditional confirm tap in the hidden-albums test only fires when the dialog is showing, so that path is unchanged.

What the tests should pin down stays the same: the sort choice is kept, album 101 opens in the swiper, the ALBUM_DOWNLOAD confirmation appears, the downloads land in the offline store, and removing them leaves getAlbums empty. What tightens is that each step now needs a control a user could really press. A quick check that tap refuses a GONE or disabled view would show the helper does its job.